The pack screens and adapters still use older show/hide helpers for toggling views, and the BB add-child adapter is one of them. All pack views should go through one shared set of top-level visibility helpers in the SDK's view package, so visibility handling is consistent everywhere. The rows should look exactly as they do today.

In the bind step of BBAddChildAdapter, four views are hidden: tvDbr, tvValidity, tvOldCost and tvNewCost. Two tick marks are then toggled. ivSelected shows only for a selected pack that is neither forced default nor from source. ivSelectedPrevious shows for a selected pack that is from source or forced default. These calls go to hide and setVisible, which the sibling AL, PPV and view fragments are also moving off. I will point this adapter at the shared hideView and setViewVisible from the view package by importing them. I will keep every argument and boolean expression exactly as it is, so the marker rules do not change.

A purely mechanical swap is the lowest-risk option. Before relying on it, I need to confirm that the new helpers set the same visibility states as the old ones, for example gone versus invisible. Otherwise the row layout could shift. A bind test should cover the unselected case, where both marks stay hidden. It should also cover a selected new pick, a selected source pick and a selected forced-default pack, and check that the four text views stay hidden.